When a user asks the plan editor for the parameters of a transformation, the minimal parameter set is only printed to the server's console. The user sees nothing. What is wanted is for the plan preview to run the plan with those parameters and then open the same "Plan URL" window that the preview's "show URL" button already opens. That window should hold the URL for the customized plan, so the user can copy or open it directly. Without this, the feature gives the person using the UI no result at all.

In PlanPreview, the only way to build the "Plan URL" window is inside the anonymous ClickListener on showUrlButton. That code creates a modal, light-styled Window at 80% width. It escapes currentUrl with escapeXml and inserts empty spans after each slash so the long URL can wrap. It puts the result into an XHTML Label and adds the window to the application's main window. Because all of this sits inside the listener, PlanEditor cannot open the window for the parameters it computes. Its transformation handler just calls System.out.println on the map.

I will move the window-building code unchanged into a public showUrl method on PlanPreview and have the button's listener call it. PlanEditor can then call preview.showCustomizedPlan(original, params) followed by preview.showUrl(). The window reads currentUrl, so it should show the URL from that showCustomizedPlan call, provided that method sets currentUrl the way the button path relies on; I still need to check that. Copying the window code into PlanEditor would duplicate the escaping and wrapping logic. Making the button public and clicking it would be clumsy. One method shared by both callers keeps the markup in one place.

Some edge cases remain. The old handler guarded against params being null. The new call passes params straight into showCustomizedPlan, so I need to check how that method handles null. showUrl calls getApplication().getMainWindow(), which means the preview must already be attached. A test should drive the transformation action through the editor in a live session. It should then assert that a "Plan URL" window is added to the main window and that its label contains the escaped URL with the wrapping spans, not raw markup. It should also check that the button still opens the same window.